Map markers on the see-on-map view carry only their id. The place itself is recoverable only through the marker-to-pid map, and only as a pid. Code that handles a marker, such as info window rendering, cluster handling or click callbacks, should be able to get the full place item straight from the marker. That saves a second lookup that can get out of sync.

Both pin-adding paths, the default one and the one taking a resource, call mGmapView.addMarker with the built MarkerOptions and then record the marker id against item.pid in markersPids. Nothing else ties the Marker back to its item. Any handler that needs more than the pid has to go through markersPids and then find the place again elsewhere. I want each marker to carry its item through setData right after it is created. I'm keeping markersPids untouched, since info window clicks and the cluster list probably still use it, so nothing that depends on it breaks.

The setData call goes inside the same try block in both paths. If addMarker fails, the existing catch still prints and skips the pin. The consumers that will read the data back through getData probably live in other files and need checking. A test should add a pin through each path and assert that the marker's data is the same item and that markersPids still maps its id to item.pid.